The women's health triage screen no longer compiles against the current Procedure model. Its eight hard-coded fallback procedures (Annual Pap Smear / GYN Exam, Pregnancy Test, Fertility Counseling, Abortion Consultation, Prenatal Care and its three trimester variants) still build Procedure with the old argument names for title and synonyms. The dermatology triage constants are being brought in line with the same model. These defaults need to match the current shape again so the screen builds and keeps offering the same procedures, ids and display titles.

The companion block of EvbezaTriageViewModel declares eight private Procedure values. Each one pairs a monolithId with a display string and an empty list. The display string is passed as monolithTitle and the list as synonyms. The VR_ constants below them, starting with VR_ANNUAL_PAP_SMEAR, expose these values. The dermatology triage view model builds its Procedure constants with name plus another empty list, and that list is also moving to treatmentTypes. Taken together, the Procedure model now seems to take name and treatmentTypes. I should confirm that in the class itself before assuming it. Once confirmed, the old argument names here no longer resolve.

The fix is to rename the arguments at each call site, monolithTitle to name and synonyms to treatmentTypes. Every id and title string stays exactly the same, and every list stays emptyList(). I could drop the named arguments and pass them by position, but named arguments make each field obvious and avoid depending on constructor order. Adding a compatibility constructor to Procedure would only hide a model that has already moved on. There is no data to migrate, because synonyms was always empty here and treatmentTypes starts empty too.

I still need to check whether anything reads monolithTitle or synonyms from these VR_ values, for example matching logic that compares titles against search results. It probably now needs name instead. A test should pin each VR_ constant's monolithId and name to the current values, and should check that treatmentTypes is empty.